Several import and export paths are fragile. Importing a deck from a web link fails when the link has a query string, or when the server streams the file in chunks with pauses. CSV import is shaky on blank lines (including Windows line endings) between decks, on \u and \x escapes in fields, and on a DECK line that holds only an icon. Export also removes the CSV when "dontkeepcsvs" is set, even if the zip was never written, so the user can lose the export. All of these should work, or fail visibly without losing the user's data.

The download test in FileJobsTest is too easy on the importer. The server sends a fixed Content-Length and writes the whole body in one go, and the URL has no query. A client that drops the query, or that reads only one buffer instead of reading to end of stream, would still pass. I'm making the handler return 404 unless the query is exactly v=2, and requesting "/decks/Trip.csv?v=2". Passing 0 to sendResponseHeaders switches to chunked transfer. I write the first 10 bytes, flush, sleep 300 ms, then write the rest. The import now only finishes if the client keeps the query, accepts chunked bodies and waits through the pause. Host.idle(2500) is well beyond that pause. Thread.sleep throws InterruptedException, which the handler lambda can't throw, so I wrap it in an IOException.

For the CSV importer I'm adding "\r\n\n" between the Travel deck and "DECK,Plain Deck" while keeping the expected count at 2. Blank lines, with or without a carriage return, must not start a deck, add an empty card, or be treated as a bad row. The existing checks on the icon, the unlock icon and the "-NEW" rename for locked decks stay as they are.

The Mystery case now holds escapes in the answer, \u00C9 and \x4A. The test expects the card back to read "\u00c9J" with a trailing newline. That pins down that both escape forms are decoded to real characters, and that the newline the importer probably appends to backs is still there. I look the card up with FlashCard.findCardInDeck("q", "Mystery"). After that comes a DECK line made only of the ✈ icon, which must still import one card rather than choke on an empty name. The final assertion that "Plain Deck-NEW" exists stays.

On export, packagemanager.exporter now reports whether Compress.zip() succeeded. The exporter only deletes the CSV under "dontkeepcsvs" once the zip is written. Otherwise it shows "Can't write <name>-wfc.zip; the CSV is kept" and returns. A test for that failure path probably still needs writing somewhere, for example by making the zip target unwritable.